The deadlines screen's activity is hard to read and maintain. It has redundant casts on every view lookup and a duplicate layout inflater per box. Several variables and an import are computed or declared but never used. Many names mislead: the date column is called "modello", the cost is "u", and a km value is "num_rege". Method parameters are named "intervento" and "intervn" but actually carry other things. I want this screen cleaned up so the code says what it does, without changing anything the user sees or anything saved to the database. The sibling activities and adapters should get the same lookup cleanup.

The activity works, but most of its lines carry noise. Every findViewById result is cast to its concrete type: ListView, LinearLayout, TextView, EditText, ImageButton, Button. The generic findViewById already infers the target type from the assignment, so the casts add nothing. I am dropping them here and in the other activities and the list adapter so the style stays consistent. I should confirm the project compiles against an SDK where findViewById is generic, but the same pattern is going in across several files.

Next are values that are computed and then ignored. The long-click handler reads _data.get(position) into a local it never uses. The list loader reads a column 4 id it never uses. cerca_data_intervento keeps id_trovato1 and calls calendario.diff_date into a local g that nothing reads. getView builds a DecimalFormat and reads _colore[position] into an unused a. Once that DecimalFormat goes, the java.text.DecimalFormat import goes too. The only behavioural edge is in the reads being dropped. The discarded _data.get(position) could have thrown if _data were shorter than the adapter. The diff_date call would matter only if it had side effects, so I should look at diff_date before deleting it. I expect it is a pure date difference.

The two box inflations each fetch the activity's LayoutInflater from getLayoutInflater() into a local of their own. The onCreate code just above the box_aggiungi inflation probably already holds an inflater named inflater, so box_aggiungi and box_cancella can reuse it. The views come out identical either way, because both calls still inflate into pagina_scheda without attaching.

The renames are where the real readability gain is, and where mistakes could slip in. In the two save handlers, u becomes costo. The local _intervento, a copy of interv_selezionato that nothing reads, disappears. In the list loader, vo becomes intervento directly, which removes the String intervento = vo alias. In cerca_data_intervento, num_rege becomes km_trovato, since it is column 3 and lands in _km_intervento. In CustomList, the constructor parameter modello becomes date_scadenza, and the row's _modello view becomes txt_data, because it shows the deadline date and not a model. The array-building locals modularray/mod become date_vuote/date. For vai_Aggiungi_categoria, the parameters are renamed to categoria and note to match what callers pass. The forwarded intervn becomes note. I need to check that the rest of that method body never refers to the old parameter names, or it will not compile.

I am deliberately not restructuring anything else. The adapter still inflates a fresh row each call. The month banding and colours are untouched. ed_costo still gets set twice. The database helper calls receive exactly the same values in the same order. Mixing behavioural fixes into a rename pass would make the review much harder. The B_1_3_Generale rename of km_programmati_test to interv_km follows the same idea: the name now says what the list holds.

For verification, behaviour must be byte-for-byte the same from the user's side. The list should show the same items, dates and colour bands for dates three or more months out, exactly two months out, and one month or less including overdue ones. Long press should still open the delete box with the right item. Both save paths, modify and add-new, should still write the parsed cost and the trimmed note. An unparsable cost should still fall back to 0. Adding a new deadline should still store the chosen date, cost and note. The per-item _costo, _nota and _km_intervento lists should stay aligned with the rows.